Table lookups into sprite and animation data are written with bare stride numbers, such as 8 and 20, that repeat the byte size of each record type. This happens across the monster, scene-loading and map code. A reader cannot tell which record a given 8 refers to, several different record types share that value, and if one record's layout ever changes, every hand-written copy would need to be found and fixed. Each lookup should take its stride from the record type it actually parses, and rendering, hit-testing and animation stepping should behave exactly as they do now.

Every place in MonsterManager that indexes a packed table multiplies an index by a literal and adds it to a base offset, taken either from CharacterStats or from a previously parsed record. Frame lookups do frameTable plus frame times 20 and hand that to FrameHeader2.parse. Pieces within a frame are found at pieceOffset plus i times 8 through FrameHeader.parse. Clips are found at clipTable plus index times 8 through RecordHeader2.parse. The floating-text code does numberTable plus style times 8 for a Link, and then that link's offset plus step times 8 for an ItemRecord. The same patterns show up in SceneLoader and GameMap. SceneLoader already mixes the two forms: one expression in it uses Link.SIZE for the numberTable stride right next to a bare 8 for the part stride.

The numbers themselves are not wrong. The trouble is that 8 means four different things here: the size of a Link, an ItemRecord, a FrameHeader and a RecordHeader2. Nothing in the arithmetic ties a stride to the struct being read. A reader has to work out which record each 8 belongs to, and a future edit could copy one of them into a spot that needs a different record's size.

I want each stride to come from the type that parses it. That means Link.SIZE for numberTable entries and ItemRecord.SIZE for the steps inside a link. It means FrameHeader2.SIZE for frameTable, FrameHeader.headerSize for pieces and RecordHeader2.SIZE for clipTable. Link.SIZE is already used in SceneLoader, so that one exists. For the others I still need to confirm each class exposes its size and check the exact name, since FrameHeader's appears to be headerSize rather than SIZE. I could add one shared constant of 8, but that would hide the same ambiguity behind a new name. I could also have the parse methods take an index instead of a byte offset, but that would change every call signature for what is meant as a readability change. Tying the stride to the parsing class keeps the offset arithmetic readable and local.

The case that needs the most care is the nested lookup in the float-text update and in SceneLoader. The outer multiply steps over Links and the inner one steps over ItemRecords. Both are 8 today, so swapping them would compile and still run correctly, but it would be semantically wrong. I will use Link.SIZE for the style stride and ItemRecord.SIZE for the step stride. The stepCount computation when an item is created indexes numberTable by style, so it gets Link.SIZE as well. In the draw loops, pieces and clips sit right next to each other and need to be kept distinct in the same way. The stepping code that uses extraRect and cursorBox overlap only gets its frame stride replaced. The parse calls and the fields they read stay as they are.

Because this is meant to be a pure refactor, every constant has to equal the literal it replaces. FrameHeader2 must be 20, and the other four must be 8. If any class defines its size differently, for example computing it from field widths that don't add up to the same value, offsets would shift silently and sprites would draw from the wrong data. I also need to cover SceneLoader and GameMap in the same pass, or the codebase ends up half-converted.

A test should pin down the sizes themselves: FrameHeader2's size is 20, and the sizes of Link, ItemRecord, FrameHeader and RecordHeader2 are each 8. Beyond that, I would parse a known sprite bank and check that the frame, piece and clip records read at index one and two match the records read with the old literal offsets. I would also check that Link.parse for a float-text style still yields the same length used as stepCount.